Every implementation of `ApiClient.ResponseCallback` has to override methods named `onSuccess3` and `onFinished3`. The trailing "3" means nothing to anyone reading or writing a request, and it spreads into comments and tests. Each new screen copies the odd names. I want the callback's two hooks to be plain `onSuccess` and `onFinished` everywhere they are implemented or mentioned. Which hook runs, and when, should not change. This matters because `ResponseCallback` is the one way the app talks to the server, and clear names make request code easier to read and review.

In this class, every API wrapper builds a JSON string and hands it to `ApiClient.submitJson` with an anonymous `ApiClient.ResponseCallback`. Each of these callbacks overrides `onSuccess3`, which calls the caller's `callback.onSuccess(jsonRet)` inside a try/catch. Each also overrides `onFinished3`, which calls `callback.onError()`. The pattern repeats identically in every wrapper in the file. The only thing I am changing is the names of the two overridden methods. The bodies stay exactly as they are, including `onFinished` still calling `callback.onError()`.

The rename has to happen together with the interface in ApiClient and with every other implementer. Besides this class, that includes the adapters (ActivationAdapter, EvaluateAdapter, ReimbursementAuditAdapter), the payment activities, DingDanActivity, PayListActivity, KeDJCompareActivity, ChangeGesturePasswordMainActivity, SmsSender, UserInfoLoader and ApiClientTest, plus probably more that I still need to find. If the interface declares the hooks as abstract, any class I miss will fail to compile, because it no longer implements the new name. That is the safety net I am relying on.

I am choosing a straight rename over keeping the old names as deprecated aliases that forward to the new ones. Aliases would let half-migrated call sites linger, and two names for the same hook is exactly the confusion I want to remove. Every override here carries `@Override`, so a leftover `onSuccess3` with the annotation becomes a compile error instead of a silently dead method. The risk is an implementer somewhere that omits `@Override`. If the interface gives either hook a default body, such a method would compile and simply never be called. I need to check how `ResponseCallback` declares its methods and search the whole project for the old names, not just the compiler output.

There is one subtlety specific to this file. The outer caller's callback type also has a method called `onSuccess`. After the rename, the anonymous class's own `onSuccess(JSONObject)` shares that name. The bodies call `callback.onSuccess(jsonRet)` through the explicit `callback` reference, so the call still reaches the outer object rather than recursing into itself. I'll make sure no body calls a bare `onSuccess(...)` that would now bind to the inner method. The same caution applies to `onFinished` versus any outer method of that name elsewhere.

Comments and strings need the same sweep. ActivationAdapter has a comment saying the dialog is closed "only in onFinished3", and that comment should name the new hook. Any documentation or log text that mentions the old names should follow, so nobody goes looking for a method that no longer exists.

For tests, ApiClientTest already drives `submitJson` with a callback that records the received data and a finished flag. After the rename it should still pin two things. First, a successful reply delivers the parsed object to `onSuccess`. Second, `onFinished` runs so the finished flag becomes true. That confirms ApiClient actually calls the renamed hooks and not just that the code compiles. A project-wide search for `onSuccess3` and `onFinished3` that comes back empty is the other check I want before calling this done.